AccostSettingActivity, and many other activities and dialogs across the app, refer to view IDs through R.ViewIds.*. That is not where Android puts generated view IDs; they live in R.id. The view bindings and the click handling for the three accost tabs should use the normal generated IDs, so these screens build and find their views.

AccostSettingActivity binds llAccostText, llAccostAudio, llAccostPic and vPager with @BindView(R.ViewIds.…). Its onClick switches on the same constants to move the ViewPager2 to page 0, 1 or 2. The R class generated for shengyi.chat.app exposes view IDs as R.id, so R.ViewIds probably does not resolve. The fix is to point every reference at R.id, keeping the same names. I will not add an alias class: the generated ButterKnife _ViewBinding already calls findRequiredViewAsType and needs real R.id values.

The rename goes through the whole project: the matching _ViewBinding, AssetRecordActivity, DressUpMallActivity, CameraActivity, the dialog fragments and the rest. CameraActivity also needs its StringUtils import moved to app.util. The switch in onClick still needs compile-time constant IDs, which is worth checking if the module is ever built as a library. A test should check that tapping each tab header selects its page index, and that binding does not throw when the layout holds all four views.